Many activities still wrap every findViewById or view-holder getView lookup in an explicit cast, such as (TitleLayout), (RecyclerView) or (TextView). These casts are noise, and the compiler and lint flag them as redundant now that the lookup methods are generic. Across the app, including the settle-points test result screen, the redundant casts should go so the view setup reads cleanly. No behaviour on any screen should change.

In SettlePointsTestResultActivity, initViews and initHeader look up titleLayout, testResultRecycler, onlineResultRecycler, the ll_head container, the test_result_points text and rankingView. Each lookup has an explicit cast to the target type, like the other activities. Every one of these is assigned straight to a typed field or local. The cast adds nothing there, because findViewById returns a generic T that is inferred from the assignment target.

I drop the casts and leave each assignment's target type untouched. That includes the lookups made through the inflated pointsTestResultView and through this. Inference still gives the same runtime type check, so a wrong layout type still fails with a ClassCastException at the assignment. This holds where the call feeds an assignment or an initializer. A bare chained call such as findViewById(...).setOnClickListener would infer View, which is fine, but any place that calls a subtype method on an uncast result has to keep a cast or a local. None of the lookups in this file are used that way.

The same cleanup goes across the other activities. The view-holder getView calls in the adapters probably rely on the same generic signature, but I need to check BaseViewHolder before I remove casts there. There is nothing new to test. A successful build and a quick open of the result screen should show the title, both recyclers and the header points text filled in as before.